Refreshing the model's program source misbehaves when the combined program file cannot be written. The refresh stops right there, so the parse check never runs and the stored file dates may no longer match the file list. A failed write should only be reported, and the parse state should still be computed. The CDL path count has a similar problem: a count that finishes after the context has been replaced still marks the information as up to date. Stopping that count can also race with the thread field. The Fiacre translation writer should also close even when writing fails.

Today, once the sources are concatenated into programSource, the refresh writes completeProgramFile first. If MergerUtil.writeFile throws, the code reports "Can't create file" and returns. The comment there explains what that costs. The parse check is skipped, so programSourceParsable keeps a stale value. programFileModifiedDate is also left as it was, and may no longer match programFileList in size or order. A write failure is a side issue. It should not abort the model refresh.

My plan is to run the parse check first and write the file afterwards. The success message goes inside the try, so it only appears after a good write. The catch only reports the error and does not return. The refresh then finishes its normal path. Because ABCDUtil.toFiacre reassigns programSource when isABCD is set, the file will now hold the translated Fiacre text when that conversion succeeds, not the raw ABCD text. I need to confirm that this is acceptable for whoever reads that file. Nearby, the Fiacre translation writes through a BufferedWriter that is closed by hand. If write throws, the writer leaks. A try-with-resources block fixes that and keeps the existing IOException handling.

For the CDL information, stopComputingCdlInformation checks cdlInformationThread and then reads the field again to interrupt it. Another thread could change the field between the two reads. Reading it once into a local closes that gap. The worker thread reads concreteContext directly, so it can count one context and then mark a newer one as up to date. I'll capture the context in a final local before starting the thread and count that one. cdlInformationUptodate is then set only if the field still refers to the same context at the end. I'm not adding locking. The other fields are plain, and a reference compare is enough to avoid claiming that stale data is fresh.

Tests should show that an unwritable completeProgramFile still leaves programSourceParsable computed, with only the error reported. They should also show that replacing the context during a count leaves cdlInformationUptodate false, and that stopping with no thread running does nothing.